The Shopify product-connection helper reads like a Java getter (`getProducts()`) rather than idiomatic Kotlin. Callers such as the color-search data source should be able to read products from a connection with plain property access, so the extension API is consistent and reads naturally across the app.

Right now the color search callback takes `data.products` and calls the extension function `getProducts()` from the shopify extensions package to turn the Storefront connection into a product list, then passes that to `success`. Nothing is functionally wrong. The problem is style: a zero-argument function named like a getter is awkward in Kotlin, and the shared helper is probably moving to an extension property named `products`. Once it does, this call site has to switch its import and its access to `data.products.products`, or it will stop compiling.

The doubled `products` looks odd, but the first is the Storefront query field and the second is the extension. I keep the names as they are so every caller matches the shared helper. Other call sites of the old function probably need the same update, and that still needs a search. A test should confirm that the color search still emits the same product list for a sample connection, including an empty one.